Several helpers in MathFunc give wrong results. PeakRightArea sums the wrong slope: it should add values while they descend to the right of the peak. ExtractPeaksSeq loses its base peak. Both XCorr overloads never fill the last lag, and the integer one overflows on large samples. Related helpers also need fixing: the peak comparator never reports equal values as equal, and the moving average in double adds a rounding term. Peak and pitch detection depends on these helpers being correct.

PeakRightArea computes Diff as X[i+1] - X[i], so it keeps adding while values rise and stops as soon as the slope falls. That is the opposite of walking down the right flank of a peak. I will swap it to X[i] - X[i+1] and keep the GetDoubleSign check. I will also correct the comment, which claims the opposite behaviour, and give the example {3, 2, 1} to 3. In ExtractPeaksSeq, PeaksSeqIdx stays 0 after the base peak is stored, so the next match probably overwrites PeaksSeq[0]. Incrementing the index right after that store fixes it. Both XCorr overloads allocate lmax - lmin + 1 slots, but the loop runs m < lmax, so the last slot stays 0. The bound becomes m <= lmax rather than shrinking the array, because callers expect the inclusive range. In the long version, X[n+m] * X[n] is an int product that overflows before it is widened. Casting one operand to long fixes that.

The same pass covers two neighbouring files. PeaksComparator returns -1 or 1 and never 0, which breaks the Comparator contract for ties, so Double.compare with the arguments swapped keeps the descending order. AvgDouble adds Data.length / 2, an integer-rounding idiom that makes no sense in floating point, so it should be a plain division. A test should pin down each of these: the summed right flank, an extracted sequence that keeps its base peak, the full lag vectors from both XCorr overloads, the 50000·50000 products, a comparator that returns 0 for equal values, and a 1.5 average.